The news promo bitmap loader still decodes creatives through the old image decoding helper, while the rest of the promo code is moving to the updated library API. It should obtain the bitmap through the current creative resolution path, so the module builds again and creatives keep loading.

Right now `BitmapLoadTask.run` sets `owner.cachedBitmap[0]` from `ImageDecoder.decode(promoInfo.data)`. Any decode failure leaves null there, which makes the UI fall back to the default creative. On Android N and later, a non-null bitmap also gets prepared for drawing before it reaches the UI thread. The related promo files are being moved to renamed members: `overlayImagePosition`, `filePath`, `ObstructionsView.Insets.getTop()` and `flagMap`. This loader needs the same treatment, so it should call `CreativeResolver.resolve` with the same `promoInfo.data` argument and swap the import to match.

I am changing only the call and the import. The null-means-default contract and the `prepareToDraw` guard stay as they are. I still need to check two things about `resolve`: that it returns a `Bitmap`, and that it reports failures by returning null rather than throwing, because the surrounding try is what keeps the fallback working. A test should feed one valid creative and one undecodable creative. The valid one should give a non-null cached bitmap, and the undecodable one should leave null so the default creative shows.